When the playback controls are hidden with the fade-out animation turned on, the controller visibility listener is told about the change too early. At that moment the view is still visible, so listeners receive a non-GONE value and never learn when the controls actually disappear. Listeners should get GONE once the fade-out has finished.

In VLPlaybackControlView's animated hide path, the code builds the fade-out animation and attaches an animation listener. That listener's onAnimationEnd sets the view's visibility to View.GONE. The call to visibilityListener?.onVisibilityChange(this.visibility), however, happens right after setAnimationListener, while the fade is still running. As the existing comment says, GONE is only set after the fade-out ends, so that callback reports the still-visible state. Anyone relying on the listener to react when the controls are gone, for example to adjust the layout, gets the wrong value and no later notification.

The fix is to move the notification into onAnimationEnd, right after visibility becomes GONE, and to stop notifying synchronously. I'm not just passing View.GONE early, because the callback should match the view's real state at the time it fires. A repeated hide during the fade starts another fade, so the listener could fire more than once. That seems acceptable. The test turns animation on, installs a listener, shows and then hides the controls, and drives the control view's animation past its end with getTransformation. It then checks that the view is GONE and that the last value the listener saw is GONE.